Some Moshi references in this file and its neighbours go by unclear short names. RealmWriter's import aliases Moshi as r66, so parseErrorResponse takes a "json: r66" parameter. Readers have to look up what that type is. The real Moshi type name should appear instead, with behaviour left exactly as it is.

Today RealmWriter imports com.squareup.moshi.Moshi under the alias r66. The only use I can see is parseErrorResponse. It takes a retrofit Response (aliased ResultEnvelope) plus a "json: r66". It reads errorBody() as a string, then parses it with json.adapter for ErrorResponse, passing Util.NO_ANNOTATIONS. Nothing about that needs to change. The alias hides which type the caller must supply. The generated adapters nearby (TokyAccount, TokyBepState, LiveCenterBffDailyEventResponse) are also moving from r66, cm4 and similar names to Moshi, JsonAdapter, JsonReader and JsonWriter. This file should match them.

Changing the import to plain Moshi is enough, and the parameter type becomes Moshi. It is the same class, so callers and the JVM signature stay the same. I am leaving the other aliases (ComponentHost, f6a, ComponentState, ResultEnvelope) alone for this pass, to keep the change focused on Moshi. Before finishing, I still need to search for any remaining r66 references in this file. A test could confirm that parseErrorResponse still parses an error body into ErrorResponse, and that it returns null when errorBody() is null.